The config cache mixes up entries across organisational units. When one refresh call loads objects for several OU/COS combinations, every "ou:cos" entry ends up holding the labels of all objects in that call, not only its own, including objects added after that OU was stored. Lookups for one OU therefore return other OUs' configuration. Separately, the timestamp check and refresh lock on the timestamp field while that field is being reassigned, so callers can lock different objects. Each OU/COS entry should list only its own objects, and the timestamp reads and updates should actually exclude each other.

In the method that loads the map into the cache, a single `objectsInCOS` list is created before the loop and appended to for every key, and each OU's "ou:cos" entry is given that same list. So every entry sees every label from the call, and a later append changes entries that were stored earlier. I want one list per `COSsLabel` within a call. I'll keep a local map from label to list, fetch or create the list for the current label, and append to that. I am not going to copy the shared list at store time. That would still leak labels from OUs handled earlier in the same iteration and would create extra lists. The existing rule that a later call for the same OU and COS replaces the list rather than merging stays as it is.

The second problem is `synchronized (this.confTimestamp)` in `fillDniOuCos` and `cacheStillValid`. The refresh assigns a new `Calendar` to `confTimestamp` inside that block. After that, a concurrent reader can be holding the monitor of the new object while the writer is still on the old one, so the lock does not keep them apart. A dedicated final `timestampLock` object fixes this. `confTimestamp` is protected, so subclasses or other code in the package might also lock on it or write to it. That still needs a look, and any such place should switch to the new lock.

Tests should load one map with two OUs sharing a COS, and separately two different COS values, then check that each "ou:cos" list holds exactly its own labels. They should also check that calling again for the same OU/COS replaces the list. For the timestamp, a basic check is that `cacheStillValid` is true right after filling. It is hard to pin down the race deterministically.